Tests that start the real Application, as a device would, are not isolated from one another. Earlier tests leave the API base URL and a WorkManager behind. Robolectric also provides no ANDROID_ID, which the API uses as the device identifier. Each simulated start should behave like a fresh process on a real device, so that registration and environment-restore tests can run end to end.

Today DeviceApplication.onCreate only initializes WorkManager with a default Configuration and then calls super.onCreate. Robolectric runs every test in one JVM, so static state carries over. RetrofitServiceFactory.baseUrl stays set from tests that point it at LocalApi, and WorkManagerImpl still holds a delegate if a test did not clear it. A leftover delegate probably makes WorkManager.initialize fail because it is already initialized. A stale baseUrl means the start never rebuilds its URL from the current environment, and EnvironmentManagerTest's staging restore depends on that rebuild. Robolectric's Settings.Secure.ANDROID_ID is unset, but the API needs a device identifier.

I clear both statics at the start of onCreate rather than relying on every test's @After. That way any subclass, such as StagingChosenApplication, gets a clean process. Tests still clear WorkManager and stop Koin themselves. I also write a fixed ANDROID_ID before super.onCreate runs. Tests should show that signup and login reach the server and that the stored environment returns.